A video ad's end (detail) card in the second style, with orientation 3 and styleInfo 1, shows white texts but has no dark background behind them, so they are hard or impossible to read. That card should get its background image, as the style intends.

When a video ad in style 1 finishes playing, AdMediaActivity builds the end card for orientation 3. The card's texts are white, and they depend on a dark backdrop drawn as a bitmap on the view with id 12 inside the container with id 300. In this style that background is probably never set, or is set to something other than the expected bitmap. I still need to trace the view-building code to find the branch where the style-1 background is dropped. Then I can give it the same bitmap background that the card layout expects, rather than falling back to a plain colour, which would not match the design.

The test should start the activity with a VideoAdItem whose orientation is 3 and whose styleInfo is 1. It plays the video URL and waits long enough for the end card to appear, then looks up view 12 under view 300 through ViewFactory.findViewInView. It should assert that the background is a BitmapDrawable and that its bitmap is not null. A wrong drawable type would then fail on the cast, and a missing image would fail on the null check.